The image overlay binding declares its local LiveData holders (image URL, caption, content description, details visibility) with an unclear type, a0_2, imported from androidx.lifecycle. The rest of the binding layer is moving to the standard androidx lifecycle LiveData type, so this binding should name that type directly. It should still read the same overlay state fields, with the same behaviour. This keeps it consistent with the other bindings and readable for maintainers.

In the dirty-flag block of ImageBindingImpl, each section checks its mask (0xc1, 0xc2, 0xc4, 0xc8). It then pulls a holder off overlayState (imageUrl, caption, contentDescription, detailsVisible) into a local typed as a0_2, falling back when overlayState is null. That type name says nothing about what the object is. The other bindings are switching the same kind of locals to MutableLiveData, and their reads from d() to getValue(). So the overlay state fields probably already hand out MutableLiveData, and this file should match.

The fix is narrow. I swap the import for androidx.lifecycle.MutableLiveData and retype the four locals with the same generic arguments: String, LocalizedText, String and Boolean. I could type them as the read-only LiveData supertype instead. But the sibling bindings all use MutableLiveData, and keeping one convention across the binding layer matters more here. The masks, the null fallback and the registration calls do not change.

The rest of this file still needs a look. Any value read on these locals through d() has to become getValue(), as it does in the other bindings. Otherwise the code calls a method that may not exist on the new type. The null-overlayState path must keep producing null values, so hidden or empty views stay as they are. A binding test should set each overlay state field and check that the matching view updates. It should also bind with a null overlay state and check that nothing throws and the views fall back to their defaults.